When an SSL connection's listener thread is cancelled, it can still report data to the listener afterwards. This happens if cancel() comes before the thread has started, or while a read is in flight. After cancellation the owning connection should receive no further onData callbacks. Late callbacks can act on a connection that is already being torn down.

Right now m_bRun is set to true at the top of run(). If the owner calls cancel() before the thread is scheduled, run() sets the flag back to true and the reader goes on listening. The read loop also checks m_bRun and calls m_itfAsyncSsl.onData without holding any lock. A cancel() that clears the listener under CLock can therefore land between that check and the call. I'll set m_bRun = true in the constructor instead, so the last write comes from cancel(). I'll also wrap the recheck and the onData call in CLock's myLock/myUnlock with try/finally, the same lock cancel() clears the listener under.

The TCP listener has the same startup race, so it gets the same fix. Its callback is already locked, but it needs the m_bRun recheck so a -1 count never reaches onData. In the SslThread and TcpThread exception paths, talk() has ended, so any queued cancel command never runs. There I'll cancel the reader before closing the socket. A test should cancel before start() and assert no onData ever arrives. It should also cancel during a blocked read and assert no callback afterwards. I should also check that onData doesn't take CLock in a way that would deadlock when the reader now holds it.